Profiling sampling does not follow the SDK's session lifecycle. Today it starts or stops only when startProfiling or stopProfiling is called directly. The session start and finish events that InstabugHelper already reports should drive it, so samples cover each SDK session without callers managing profiling themselves.

SessionProfiler already has startProfiling and stopProfiling. The stop path disposes disposable2 when it is non-null. Nothing ties these to the SDK session, though: the class implements no tracker interface, so whatever InstabugHelper notifies (probably its kind 29 path) has no reason to reach the profiler. The simplest fix is for SessionProfiler to implement sessions.SessionTracker and forward onSessionStarted to startProfiling and onSessionFinished to stopProfiling. That reuses the existing start and stop logic, and the disposal null-check already handles a finish with no prior start. I prefer this to a separate adapter object because the profiler is a shared singleton and can be registered directly.

I still need to check that InstabugHelper registers the instance returned by getInstance and not an object built with the three-argument constructor, which holds other types. I also need to see what startProfiling does if it runs twice without a stop in between. A test should confirm three things: a session start begins sampling, a finish disposes it, and a finish with no start does not throw.